Observing a single downloaded item gives callers a stream that can emit null, for example when the row is missing or gets deleted. Every consumer then has to handle null itself. The stream should emit only real downloaded items, so player and download code can rely on a non-null value.

Right now `getDownloadedItem(id)` in `DownloadDataSource` passes the DAO's flow through unchanged, typed `Flow<DownloadedItemEntity?>`. Room probably emits null whenever no row matches the id, which happens before the item is saved or after it is deleted. Each collector has to null-check or risk a crash. I want the data source to own that rule. Applying `filterNotNull()` drops the null emissions and narrows the type to `Flow<DownloadedItemEntity>`. I leave the DAO signature alone because it honestly reports the nullable query result.

One consequence needs care. A collector that waits for the first value, or that needs to react when an item disappears, will now just see nothing in those cases. Any caller that treated null as "removed" needs a look, and nullable handling at call sites can be simplified. A test should check that a missing id emits nothing and that inserting the row later emits the entity.